The cabin pager fragment for public flight bookings builds its XPopup dialogs with single-letter calls such as h(false), i(false), c(view), X() and A(), and takes PopupAnimation from an unclear package. Nobody reading the fragment can tell what each popup does. The rest of the app is moving to XPopup's named API, so this file no longer fits with the others. It should use the library's own names and the library's PopupAnimation enum. Every popup's behaviour must stay exactly the same: what dismisses it, what animation it uses, and what follows a button tap.

The fragment opens XPopup dialogs in three places. There is a confirm popup when the agreement info fails to load, a two-button notice with the ScaleAlphaFromCenter animation, and a countdown window that offers continue booking or reselect flight. Each popup view is closed from its click listeners with A(). The cabin-selection helper also calls A() on popupView before selecting the cabin. All the builder calls are one-letter methods: h, i, r, c and X. The animation enum comes from an import named animation.PopupAnimation, and it is unclear where that package comes from.

The letters are not even consistent across the project. The booking activity that changes alongside this one dismisses with C() and shows with Y(). This fragment uses A() and X() for what look like the same operations. So the letters cannot be read by eye, and they cannot be mapped mechanically from one file to another. I take the meaning of each call from how it is used here and from the matching calls in the sibling files. In FirstInstallView and BindLoginView, h(false) and i(false) become dismissOnBackPressed(false) and dismissOnTouchOutside(false). Across those files r becomes popupAnimation, c becomes asCustom, and the final call becomes show(). Inside click listeners, A() is plainly the popup closing itself, so it becomes dismiss().

I could add a local extension or alias over the short names to keep the edit small. That would leave the ambiguity in place, and it would clash with the files already moving to the library's builder. So I rename in place and switch the import to com.lxj.xpopup.enums.PopupAnimation, the same enum the other files now use.

The risk here is in getting the mapping exactly right. Mixing up h and i would swap back-press and outside-touch dismissal. Here both flags are false on the confirm popup and on the countdown window, so such a swap would not change behaviour, but I still keep the order and values exactly as they are. The two-button notice sets no dismissal flags, so it should keep the library defaults. In the countdown listeners, dismiss() must still run before continueBookingAction.invoke() or requireActivity().finish(). In the cabin click handler, dismiss() must still run before selectCabin and the tracking call. Other popup classes in the project probably override P() as their create hook, as FirstInstallView and PasswordModificationWindow did. Those need to become onCreate(), and that still needs a look across the project.

A test should check three things. First, the confirm and countdown popups stay open on back press and on a tap outside. Second, each button closes its popup and then runs the same follow-up: opening the cabin rule, continuing the booking, or finishing the activity. Third, the two-button notice still appears with the scale-alpha animation and closes from either button.